In both the user chat screen and the assistant chat screen, scrolling up to load older history throws the view back to the bottom. The user loses their place and cannot read what they just asked for. In the user chat, loading an older page also resets the quick-reply bar from that page's newest message instead of the conversation's newest one, so a pending quick reply can disappear. After an older page loads, it should stay in view, and the quick reply should keep following the newest message. Tests should cover both screens.

Today `HodaMessageChatAct.prependMessages` builds the new list, diffs it with `ListUpdater`, and then always calls `smoothScrollToPosition(messages.size() - 1)`. Its comment even says it scrolls to the bottom after every prepend, older pages included. It also calls `updateReplay` with the last entry of every non-empty page. For an older page that entry is the newest message of that older slice, not of the conversation, so the replay view gets recomputed from stale content. `HodaAssistantChatAct` has the same unconditional scroll to the end after its prepend.

Both screens already use `oldestMessageId == -1` to tell the first load from later pages. That is the distinction I need. For the first page I keep the scroll to the bottom and the replay update. For an older page I scroll to the last of the newly prepended rows, `newMessages.size() - 1` in the message chat and `r.size() - 1` in the assistant chat. That puts the boundary between old and already-shown rows in sight, and I skip `updateReplay` entirely. I could drop the scroll for older pages and rely on the RecyclerView keeping its anchor, but an explicit target is more predictable with diff-driven inserts at position 0. I still need to confirm that `oldestMessageId` is updated only after `prependMessages` runs. Otherwise the check would misfire on the first page. I'll also update the doc comments to match.

In ChatTest I need to read where the list ended up, so I add a small helper that casts the layout manager to `LinearLayoutManager` and returns `findLastVisibleItemPosition`. For the user chat, the 22nd (newest) pushed message carries a quick-reply extra, a `HodaMessageExtraResponse` serialized with Gson. The first page shows 20 messages, and scrolling up loads the other two. After letting the smooth scroll settle, the last visible position must be below 21, the final index, and `replayView` must still be visible. Before the fix the scroll would have reached index 21. The older page's newest message, "old 2", has no extra, so it would probably have hidden the replay.

For the assistant chat I extend the existing test. It closes the screens, pushes 22 notes on top of the 4 history entries, and relaunches. It waits for the 20-message first page, scrolls up, and expects 26 messages. After settling, the last visible position must be below 25. The older pages here are small, so the thresholds are exactly "not at the last index", which is what the bug violated.